Three battle behaviours are wrong and nothing catches them. If the interstitial ad fails to load while the device is offline, it never seems to come back: later requests in the same session show nothing, even after the connection returns. A level whose speed is 1 should spawn an enemy every second, and I want that rate pinned down. In the two-button move variant, holding a move with one finger and lifting a second finger drops the held move as well. I want these fixed and covered by tests so they don't come back.

In the multi-pointer branch of GameView's touch handling, the action code is taken from the event and then applied to every pointer in the loop. For downs that is harmless. For ACTION_POINTER_UP, the "lift" case runs for each pointer that is still on screen, so the lane a resting finger holds gets released too. The up case has to act only on the pointer at event.getActionIndex(). While I am in that branch, it also reads this.level without a null check, even though scene 4 sets level to null before showScene(5). So it should also require a built level before it takes the multi-pointer path.

The test for this drives real MotionEvents through host.view.dispatchTouchEvent. It uses two pointers with ids 0 and 1, placed in game coordinates (60,420) and (700,450) and scaled by view.scaleX and scaleY so they land on the left and right move buttons. Column 3 of lanes is the pressed flag. After ACTION_DOWN and ACTION_POINTER_DOWN for index 1, both lanes[1][3] and lanes[2][3] should be 1. After ACTION_POINTER_UP for index 1, lane 2 should read 0 and lane 1 should still read 1. A few frames afterwards check that nothing breaks. The default variant skips these buttons entirely, so the test sets levelTable[0][8] to 1. The table is static, so the test restores it in a finally block; otherwise the change would leak into other tests.

For the spawn rate I set levelTable[0][1], the speed column, to 1 and let the battle run until level.timer.elapsed reaches 6000. Then I assert that spawnCount is at least 6. Using "at least" and not exact equality keeps the test tolerant of frame granularity while still catching a rate that is too slow. The speed value is restored the same way as the variant.

For the ad, the test double has a static offline switch. Loading the menu while offline for two frames makes the first load fail, and the switch is turned back off in a finally so a failing assertion cannot leave it on. Then the test enters battle, taps the pause button at (759,35), and taps (399,265) to play again, probably the resume or retry control, until lastSceneId is 5. A second pause should raise InterstitialAd.shows by exactly one. That only happens if a failed load is replaced by a fresh request, not left as a dead ad object. I still need to check where the ad code keeps its loaded state and how it reacts to the failure callback.

These tests run on the test thread while the game thread draws, and loadScene and showScene swap bitmaps while onDraw reads them. Making onDraw, loadScene and showScene synchronized on the view keeps a draw from seeing a half-loaded scene during the scene flips these tests cause. Separately, the menu tests should confirm that destroying the activity ends GameView's run thread.